The terminal picker does not work. A release screen opens it to choose terminals, but its search screen calls methods on navigation, live data and the selection model that do not match the APIs those types offer. It also reads a terminal id field that the checked items do not have. As a result, searching for a terminal, ticking it and confirming does not return the choice to the caller. The picker should work end to end: the search screen shows past keywords and results, and confirming hands the checked terminal ids back. Without this, users cannot target releases at specific terminals.

In TerminalSelectSearchFragment the title tap hides the keyboard and then calls `f()` on the NavController. The four live values (searchItems, firstPageResult, secondPageResult, histories) are subscribed through a method called `a`, whose meaning is unclear. The binding gets its model by property assignment. The cancel button writes `searchViewModel.selectedIds` from `item.terminalId`. None of these match what the types expose. NavController has `navigateUp()`, and LiveData has `observe(owner, observer)`. The binding is set through `setModel`. The shared search model takes the ids through `setSelectedIds`, and the caller later reads them with `takeSelectedIds`. A checked item carries its terminal, so the id is `item.terminal.id`. I will switch each call to the real API and keep the behaviour the comments describe. The keyboard is still hidden before leaving. The back-stack pop to `R.id.terminalSelectFragment` stays inclusive, so the user returns past both screens. `showHistories()` still runs after the histories observer is attached.

HistoryObserver lives in its own class and needs the fragment's binding, to toggle `listLayout` and set the history adapter on `resultList`. It also needs the fragment's view model, to set `terminalName` and run `search()` when a keyword is tapped. Those fields are private to the fragment. I could make them internal or turn the observer into an inner class. Instead I will add two `@JvmStatic` accessors in a companion object that return the view model and the binding. This keeps the fields private and lets the separate observer class reach them. The observer has to cope with a null list, which hides the history layout, for example while results are shown.

TerminalSelectFragment has the same mismatches, and I will fix them the same way. That covers `navigateUp`, `observe`, `setViewModel`, `setSelectedIds` and `item.terminal.id`. Its selected-items adapter also gets a mutable list. The icon still leaves without copying the selection, and the action button still copies before navigating up.

The tests should open the picker from the main screen with two terminals, Hall and Lobby, with Hall preselected. They should check that "1 selected" appears. Then they search for "Lob", tick the single result and confirm. They should assert that the app lands on MainFragment and that `takeSelectedIds` returns only Lobby's id, which shows that the search screen replaces the selection rather than merging into it. A second test should start with nothing selected. It checks that "No terminal selected" is shown and that the OK button is disabled. It then uses "Select all", expects "2 selected", and confirms with OK.